The adapter that renders the weekly day/start/end rows still styles its day label through an unclearly named shape type and a text-view styling helper that takes an extra trailing integer. Its click wiring also uses a different helper name from the rest of the app. Other adapters and fragments are being moved to one readable, shared styling and click API. This row should join them without any visible change: same fill colours, same thin grey outline and corner radius, same click behaviour per column.

Today the bind code picks `b_2.Stroke` from `t4`. It builds a fill colour, onHoldColor when `item.isChecked` and white otherwise, plus a gray_500 stroke colour. It then calls `TextViewRegular.d(binding.dayTv, color1, shape, 5.0f, color2, 1.0f, 480)`. The trailing 480 is opaque; it probably only tells the helper which arguments to default. The three columns are wired with `ViewUtils.setOnClick` and `EvsaVanClickAction` instances carrying caseId 0, 1 and 2 and the position captured at bind time.

I'll switch to `types.ShapeType` and `TextViewRegular.configure`, which drops the trailing integer, and to `ViewUtils.onClick`. The other EvsaVanAdapter makes the same move, and it also uses `Rectangle` where it had `Stroke`. So I use `ShapeType.Rectangle` here too, rather than looking for a stroke variant. The outline probably comes from the stroke colour and the 1.0f width passed in. I still need to check that `configure` actually draws a border when it is given a non-zero width, or the unchecked white-on-white day will lose its edge.

I'm not changing the click semantics. The caseIds must still match the branches in `EvsaVanClickAction`, and the position is still captured at bind. Every other caller of the old helper names and of `t4.b_2` has to move in the same pass; the shared files are being updated for this. A test should check three things. Checked and unchecked rows get the right fill and text colour, with a gray_500 border of width 1 and radius 5. Tapping each column fires its own caseId with the row's bound position.